Print-job settings for post-processed documents — createPrintJob, printJobServiceName and freeFieldName — can only be set in each document's own child configuration. Administrators want to set them once at the enclosing configuration level, with a per-document value still applying where no shared value exists.

Right now the method that builds the document post-processing config reads createPrintJob, printJobServiceName and freeFieldName only from child. The defaults are false, "JiveX" and null. So a deployment that wants every document to create print jobs through one service, or to use one free field, has to repeat those keys in every child entry. The enclosing config object is already available in this method, which makes it the natural place for shared values.

I'll have each setter read the key from config first. The child value, with its existing default, is only the fallback. Doing it this way keeps the current defaults. It also leaves setups that only use child keys unchanged, as long as config doesn't define the same keys. That is the edge case: when config sets a key, it wins over child, which is the reverse of the usual "specific overrides general" order. That needs a deliberate check. Tests should cover all three cases: key only on child, key only on config, and key on both, where config takes precedence.